Two problems in the effect player. When parsing MP4 animation info fails partway, the file handle opened for reading is left open, so repeated failures leak descriptors. Also, calling setConfig twice before starting playback can lose a real change: a codec or animation type change followed by an identical call clears the "config changed" state, so the player is not rebuilt. Both should behave reliably.

In the MP4 branch, the RandomAccessFile is declared inside the try block. If anything throws after it opens, such as a box header read or a parse error, the catch block logs the Throwable and returns null. The catch cannot reach raf, so the handle stays open until finalization. I will move the declaration above the try and start it as null. Then the catch can close it when it is non-null and swallow any IOException from close, since we are already failing. That needs an IOException import. I still need to check that the success path closes raf itself. A try-with-resources or a finally block would be tidier, but closing in the catch keeps the change small and does not touch the normal-path flow.

In setConfig, configChanged is assigned fresh on every call, comparing against the previously stored config. If a caller switches the codec type and then calls setConfig again with the same config before startPlay, the second call sets the flag back to false and the rebuild is skipped. The fix is to OR the new comparison into the existing value, so a change stays flagged. This only works if startPlay, or whatever consumes the flag, resets it. I will verify that, and update the comment to say the flag holds until the next startPlay.

Tests should cover a truncated or corrupt MP4 returning null without leaking handles. They should also cover setConfig with a changed codec, then an identical config, then startPlay, and check that the rebuild still happens.